The cleanable size shown by the clean shortcut and its quick-finish screen overstates what a quick clean frees. It counts this app's own internal cache, which the clean leaves in place. The figure should cover only the package caches a clean actually removes.

Right now getCleanableSize starts from sizeOf(getCacheDir()) plus sizeOf(getExternalCacheDir()). It then adds every entry in the application's packageCaches, skipping any item whose packageName equals our own to avoid counting it twice. The internal cache dir is not a package cache the clean touches, so it inflates the number. Our external cache is probably already among the collected package caches. So I'll start the total at zero, sum every CacheItem path, and drop the self-exclusion. That is simpler than keeping the special case and subtracting only the internal part. If the package caches haven't been collected yet, the result is just zero.

JunkScanTask keeps a private duplicate of the directory-size walk, so I'll make sizeOf public and have it call SizeUtils.sizeOf. The test should put bytes in the internal cache and in another installed package's external cache. It should run the app initializer so packageCaches gets filled, then check that the quick-finish screen shows only the package-cache size.